Several literal values are repeated across the app's widget providers and activities. These include the widget update broadcast action string, the widget click request code 555, the permission request code 111, intent extra keys, the shared-preferences name, and the storage permission spelled as a raw string. Each copy has to stay in sync with the others by hand. If one copy drifts, a broadcast, permission result or click silently stops matching. We want each of these values defined in one shared place and every user to refer to it, with no change in behaviour.

In the grid widget provider, onReceive compares the action against the literal "com.talsavia.scvoicememo.UPDATE". The list widget provider repeats that literal and also spells out "android.intent.action.USER_PRESENT". Both providers pass 555 as the request code for the PendingIntent template, with FLAG_UPDATE_CURRENT. The grid's storage check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a bare string, while the activities already use Manifest.permission. MainActivity, InputActivity, DragSortActivity and SettingsActivity all use 111 as the request code, and some of them compare it again in onRequestPermissionsResult. MainActivity also builds its extra keys and the shared-prefs name from string literals. Nothing enforces that these copies agree.

I'll add a shared values holder, MyValues, with actionUpdate, widgetClickRequestCode, permissionRequestCode, sharedPrefName and the extra tags, and point every use at it. In the grid provider, the permission check switches to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The list provider uses Intent.ACTION_USER_PRESENT. Comments that name 555 or 111 are reworded so they don't go stale. DragSortActivity uses the request code as a switch case label. That means permissionRequestCode has to be a compile-time constant, static final int, or it won't compile. The other values should be static final too so they behave like the literals.

The values must stay exactly the same. The broadcast action has to match whatever sends it and whatever the manifest's receiver filters declare, and those still need a look. Existing PendingIntents are keyed by request code, so the click code should stay 555, and the extra keys must keep their strings. A check worth having asserts that the constants equal the old literals. It should also confirm that an UPDATE broadcast still refreshes both widget types and that a grid item tap still opens MainActivity with its extras.